ListAdapter keeps its own reference to the list it is given and answers count and item lookups from it, bypassing ArrayAdapter's own storage. If items are added, removed or filtered through ArrayAdapter, the displayed rows can disagree with the adapter's data. Make the list always reflect ArrayAdapter's state.

Right now the constructor passes `objects` to the ArrayAdapter super constructor and also keeps it in `listarray`. It then overrides `getCount`, `getItem` and `getItemId` to read from `listarray`, and `getView` sets the row text from `listarray.get(position)`. ArrayAdapter keeps its own backing list, and I believe it switches to a separate copy when filtering is applied. Once that happens, `listarray` and ArrayAdapter's data no longer match. Count and rows can then be wrong, and the view could index out of bounds.

The simplest fix is to stop duplicating state. I'll drop `listarray` and the three overrides so the base class's `getCount`, `getItem` and `getItemId` are used, and have `getView` call `getItem(position)`. I'm not keeping the field and trying to mirror every mutation into it, because that only re-creates the same drift. I assume the base `getItemId` also returns the position, but that still needs a look. A test should check that after `add`, `remove` or `clear` on the adapter, `getCount` and each row's text match.